The codec download dialog decides what to show from raw integer result codes: 4 means success, and 5, 3, 2, 7, 8, 9 and 16 stand for other download and decrypt outcomes. It also writes its "show again" choice to a system property typed out as a literal string. These values are defined elsewhere in the project, so the dialog can silently drift out of sync with the downloader or with the code that reads the property. The dialog should use the project's shared definitions for these codes and this property name. Behaviour must not change.

Today the dialog's onPostExecute override treats `result == 4` as a successful download and only then stops future prompts. getDownloadInfo switches on bare numbers: 4, 5, 3 and 2 become the success, fail, uncompress and downloading messages. Codes 7, 8, 9 and 16 become decrypt-error numbers 1 to 4. commitShowDialogPreference writes "true" or "false" to the literal "persist.sys.audio.addflag". The meaning of each number lives only in comments. That is the weakness: the downloader sets mDownloadInfo from DescriptorConstant values such as FILE_UNCOMPRESS, so the link between producer and consumer is implicit.

I'll switch to the names the downloader already uses. The mapping is FILE_DOWNLOAD_SUCCESS, FILE_DOWNLOAD_FAIL, FILE_UNCOMPRESS and FILE_DOWNLOAD for the message cases. The four ERR_ constants cover the decrypt cases: ERR_FILE_NOT_FOUND, ERR_FILE_CREATE_FAIL, ERR_ALLOCATE_FAIL and ERR_DECRYPT_FAIL. I still need to check that each of these constants holds the value the switch used before. If one differed, the dialog would quietly show a different message. The switch case labels also require these to be compile-time int constants, so I should confirm they are declared static final int.

The property name goes to IPTVManager.AUDIO_AC3_FLAG. The player activity reads the same property with getBoolean when it decides whether to show the dialog for an AC3 track, so both sides should use that one name. Its value must stay "persist.sys.audio.addflag", or choices already stored on devices would be lost. I prefer reusing existing holders, DescriptorConstant and IPTVManager, over adding a local set of constants in the dialog. Local copies would just repeat the duplication this task is meant to remove.

Some behaviour must stay exactly as it is. Unknown codes still give an empty string. A null Integer still throws when the switch unboxes it; I'm not changing that here. The Javadoc and the Cancel-button comment mention codes by number, so I'll update them to the names. The other callers change in the same spirit: the player's info-code case and its dialog focus button, the live list's preference keys and group id, and the downloader's decrypt-OK check.

A test should call getDownloadInfo with each named constant and check that it returns the same string as before. It should also check that a code outside the set returns "". Another test should confirm that commitShowDialogPreference(false) writes "false" under the key the player reads.